The question detail screen shows only the answers and the box to post a new answer. The question itself, with its title and text, never appears. A teacher opening a student's question cannot see what is being asked without going back to the list. The screen should show the question's title and content above its answers.

Right now QuestionDetailActivity reads the question id from params2 (plus the activity from params3 and the course from intentCourseId), wires refresh and load-more to the presenter, and calls load(). That only fetches the paged replies. The presenter has requests for the answers and for posting an answer, but none for the question itself, so the title and content are never fetched or drawn. The list screen probably passes only the id, not the whole bean. I could pass the title through the intent, but the content would still be missing and could be stale. Fetching by id through getQuestionById, keyed by qaQuestionId, keeps this screen self-contained. To match the existing pattern it goes in as another restartableFirst request.

In onCreate I call getPresenter().getQuestion(questionId) next to load(). The presenter then calls back showQuestion, which puts the title and content into tv_question_title and tv_question_content. The layout needs those two views, and I should check that it has them. A null bean has to be skipped. An empty content just leaves its view blank. The QA-2 test should seed a question that has non-empty content and then wait until both the title and "Which one is bigger?" are shown before it answers.